The click handling in the product search item view is wired through calls with opaque names: `a_2.G(...).b(400, ...).b(...)`. A reader can't tell that these are throttled click streams. The view should use the readable RxBinding/RxJava API, the same way other screens are being converted. The behaviour must stay the same: at most one click per 400 ms on the content and on the insurance button.

Right now `ProductSearchItemView` imports `com.a.a.b.a_2`. It calls `a_2.G(view)` on `mContent` and on `insuranceButton`, then `.b(400, TimeUnit.MILLISECONDS)`, then `.b(lambda)`. These names are unclear on their own. The sibling files tell me what they are. There, `com.a.a.b.a_2.G(...)` with `.b(time, unit)` and a trailing `.b` is being replaced by `RxView.clicks(...)`, then `.throttleFirst(...)`, then `.subscribe(...)`. So this is a click observable throttled to the first event in each 400 ms window, with a subscriber attached. I'll map it the same way: import `com.jakewharton.rxbinding2.view.RxView` and keep the 400 ms and the lambda bodies exactly as they are.

The existing comment still holds. Clicks read `product`, so update must run before the first click, and the event is logged before the branch. A test should check three things. A double tap inside 400 ms triggers the handler once. The content click logs the event with `product_id` and `product_name` before branching. The insurance button still opens the insurance web page. Other files that use the old import probably need the same conversion, and they still need a look.